Screens that show the signed-in account cannot get one observable resource that serves the stored account and also refreshes its config from the cloud. I want such a resource available from the user repository, refreshing the config each time it is requested.

Right now `UserInfoResource` builds its network call with `liveData(block = getAccountInfoBlock())`. It reads from the DAO with `loadAccountInfo()` and stores results with `saveUserConfig`. I want `UserRepository` to expose the resource through a getter that returns `UserInfoResource().getResult()`. A fresh resource on each access means the config is fetched again every time. That getter only helps if the resource follows the repository's current helpers, so I am aligning it with them.

For the call, I run `getAccountInfoCreateCall(this)` inside a `liveData<Any?>` builder and cast the result to the typed response. For the database, I observe `observeAccount()`. On save, `updateUserWithConfig` folds the fetched `NDUserConfig` into the stored user instead of saving the config alone. Both casts are unchecked, so an emission of the wrong type would only fail further down the line. A test should pin down three things: the stored account is emitted, a successful fetch goes through `updateUserWithConfig`, and each access starts a new fetch.